The colour table setup in the pen colour view builds its colour, name and description tables through reflection, with their sizes written as bare numbers at each call. This is hard to read, needs an extra reflection import, and lets the table sizes drift from the limits the rest of the class uses for buttons and colours. I want plain array construction sized from the class's own limits, with the same shapes and behaviour.

Right now initColorTable creates mColorTableSet with Array.newInstance and a dimension array of {1, 9}, then casts the result to int[][]. It creates mColorTableSetStringName and mColorContentDescritionTableSet the same way with {1, 10}, cast to String[][]. That gives one table of nine colours for buttons 0 to 8, plus name and description tables of ten entries, where index 9 is the custom button. The reflection does nothing that a normal two-dimensional array allocation can't do, and the literal 1, 9 and 10 repeat knowledge the class already holds elsewhere.

I'll allocate the arrays with new int[COLOR_TABLE_NUM][COLOR_ITEM_NUM_MAX] and new String[COLOR_TABLE_NUM][COLOR_BUTTON_MAX]. Before relying on them, I need to check that these constants hold 1, 9 and 10. If any differs, the loops that call setColorArray and setStringArray would run over a different number of tables, or the inner arrays would have the wrong length. Any resource name built from the table index through i + 1 would then change too. I'll keep the comment about the nine-versus-ten split and the 1-based resource names, just without the reflection wording. The java.lang.reflect.Array import then goes away, since nothing else here uses it.

This change should not alter any behaviour. A test should confirm that after initialisation mColorTableSet has one row of length nine, and that both string tables have one row of length ten. It should also confirm that the values loaded from the "_1" resource arrays match what the reflective version produced, including the custom-button slot at index 9.